The settings ViewModel's public methods and result keys have names that do not match what they do. setFontSize toggles stealth mode. setLanguage loads a page of the blacklist. bindAccount changes shielding. clearCache loads customer service contacts. updateNickname submits feedback. Many others are mislabeled the same way. Anyone reading the blacklist, privacy or feedback screens is misled about which request is sent and which key carries the reply. Every method and key should be named for the operation it forwards to, with parameters named for what they hold. Runtime behaviour must not change.

Right now many public methods in SettingViewModel forward to a UserRepository2 call whose name has nothing to do with the method. pickMedia calls downloadApk. setFontSize calls setStealth with fontSizeKey. loadBlacklist calls loadUser. clearCache calls loadCustomerService. updateNickname calls userFeedback. bindEmail and bindPhone call loadChatPrice and loadYoungsterIndex. setLanguage calls loadBlackListByPage. bindAccount calls setShieldingEncoded. The lower half of the class is mislabeled the same way: submitFeedback, updatePrivacy, updateNotice, linkUser, changePassword, setVideoQuality and updateUserInfo. The keys follow the wrong names too. A screen observing languageKey is actually waiting for blacklist pages, and one observing fontSizeKey is waiting for the stealth result.

My plan is to rename each method after the repository call it makes. I will also rename each generated key after the result it carries: userKey, stealthKey, customerServiceKey, feedbackKey, chatPriceKey, youngsterIndexKey, blackListKey and shieldingKey. Parameters get the same treatment. msg is really a download URL. nickname and sex are the QQ contact and the feedback text. wechat and confirm are a uid and an action type. The setVideoQuality arguments are forwarded as updateCommonConf's event key, type and status. Several pass-through string arguments are event keys, so they become eventKey.

I considered two alternatives. Adding comments to the old names is cheaper, but callers would still read setLanguage(page) and be misled. Keeping the old names as deprecated aliases would preserve source compatibility, but it doubles the surface and keeps the confusion alive. Nothing here is published API, so a straight rename is cleaner. It changes no behaviour because every body still makes the same repository call with the same arguments.

Some things must stay exactly as they are. updateSettingsKey remains EventTopics.updateSettingsTopic, not a generated id, because other listeners rely on that shared topic. The youngster-mode calls keep sending giftStatusTopic and giftConfigTopic, and their comments should cross-reference the new names. loadAppVersion still receives no key of this ViewModel. loadUser still reads the current uid without a null check, unlike loadUserInfoData, which skips the request when there is no user or the uid is empty. I will keep both behaviours and only fix the comments that name the other method.

Every caller has to move in the same change. BlacklistActivityNew uses setLanguage, bindAccount, languageKey and bindKey, and its comments mention them. PrivacyFragment uses loadBlacklist, setFontSize, blacklistKey and fontSizeKey. FeedBackActivity uses clearCache, updateNickname, cacheKey and nicknameKey. The other renamed methods probably have callers in further screens, such as the update check, youngster mode, no-disturb settings and dress stock. I need to find each one, and the compiler will flag any I miss. FeedBackActivity also has a comment saying the customer-service call "clears the view model cache". That wording comes from the old name and still needs a look.

There is little logic to test, so the check is mostly a compile check plus forwarding. Each ViewModel method should call the matching repository method with the matching key and untouched arguments. The generated keys should all be distinct. updateSettingsKey should still equal the shared topic. On the screens, the blacklist should still page from 0 and refresh after a successful unshield. The stealth switch and feedback submit should still receive their replies.